A download whose server sends no content length (chunked responses, where the total is -1) produces meaningless progress values when progress reporting is on. Also, if closing the response stream fails, the HTTP client's connections are never shut down. Progress should stay sane and connections should always be released.

While copying the body, the loop in FileDownloadTask adds each chunk to downloadedLength. When showProgress is set, it calls listener.onProgress with downloadedLength * 100 / totalLength. If the response has no content length, totalLength is -1, so the result comes out negative and keeps growing as bytes arrive. If totalLength were ever 0, the division would throw. I'll report intermediate progress only when totalLength > 0 and leave a comment that in that case only the final 100 gets reported. The code that sends 100 at the end is outside these lines, so I still need to check that it actually fires.

In the finally block, the connection manager shutdown sits inside the same try as the stream closes. An IOException from content.close() jumps to the catch and skips the shutdown. I'll move the shutdown after the try/catch so it always runs once the streams are handled, and do the same in HttpRequestTask. Tests should cover a chunked response producing no negative progress, and a failing close still shutting down the connection manager.